The VoidShowNode class keeps its player designation and its suit handler in fields named player10 and suit12. The names say nothing about their role, and the numeric suffixes suggest there are other numbered siblings when there are none. Anyone reading the selection, matching, description or action code has to trace back to the constructor to learn what each field holds. The fields should be renamed so that they describe the void-showing player and the void suit. Behaviour, public accessors and constructor parameters must stay exactly as they are.

Right now VoidShowNode stores the constructor's player argument in player10 and its suit argument in suit12. Nearly every method uses them. refreshDescription builds "X showed void in Y" from their getName2 values. setSelected returns early when the player is null. isVoid checks whether the player's code is 0. isEnabled, isSupported and matches delegate to the suit. The getters getPlayer, getPlayerName, getLabel3, getPartnerName, getComponent and getVoidSuit return these fields or derive from them. The action method runs handleAction and getTarget on the player, then handleAction, swap and getParent on the suit. resolveSuit and resolvePlayer overwrite the fields after a successful parse. Nothing is broken. The problem is purely readability: the suffixes 10 and 12 carry no meaning, and the field names do not match the concepts the class's own getters use, getPlayer and getVoidSuit.

I'll rename player10 to voidPlayer and suit12 to voidSuit. These follow the class's vocabulary: the description says the player "showed void in" the suit, and there is already a getVoidSuit accessor. Other candidates would be plain player and suit, but the constructor parameters already use those names, so the assignments would need this qualifiers. That pattern isn't used anywhere in this class and would make the constructor a little noisier. I'm keeping the parameter names and the public method names unchanged so that no caller has to change.

One thing to watch is getVoidSuit. Its name overlaps with the new field voidSuit, but they are different things. The method returns voidSuit.getParent(), a BridgeHandView, while the field is the HoldingsHandler. Java would allow a field and a method to share a name, but voidSuit and getVoidSuit are distinct names anyway, so this compiles, but a reader could confuse the two. I still think voidSuit is the clearest field name, and the return types tell them apart. I won't rename the method, because it is public and callers probably depend on it.

The null guards have to carry over exactly. setSelected returns when the player is null. getPlayerName, getLabel3 and getPartnerName return an empty string when their field is null. getVoidSuit returns null when the suit is null. isVoid, isEnabled, isSupported, matches, refreshDescription and the action method still dereference without a guard. That is existing behaviour, and a pure rename shouldn't change it. The comments in resolveSuit and resolvePlayer about keeping the current value when parsing yields a ValueToken still hold. Assignment happens only after that check.

The fields are private, so the rename stays inside this file. I'll use the compiler to confirm that every reference inside this file was updated, including the parts of the file between the regions I edit. The rest of the cleanup in the project follows the same pattern. Similar opaque names such as resolved3, resolved6, text2, i2, variable2 and component1 are being replaced in their own files, and that doesn't touch this class's interface.

No behaviour should change, so tests only need to confirm that things stay the same. A test should build a VoidShowNode with a player and a suit, call refreshDescription, and check that the name reads player name + " showed void in " + suit name. It should check that setSelected on a node with a null player leaves the description alone. It should also check that getPlayer and getComponent return the objects passed to the constructor, and that getPlayerName and getLabel3 return empty strings when their field is null. Running the existing suite that exercises matching and the action path should be enough to catch any reference I missed.